DefaultDrmService no longer builds against the current core and store APIs. It still takes the generic ScopeProvider and reads window information through the store's old `state` property. Both have moved: the service should take the main-thread scope provider, and it should read state through the store's `sourceStore`. Once it builds, it should keep emitting DrmDataParsed for Widevine scheme data found in the source's HLS manifest whenever the window information changes.

DefaultDrmService receives a ScopeProvider and, in its init block, follows `store.state.windowInformation.flow`. It filters out nulls, and on each emission it looks up the source tag for `sourceId` in the player's timeline and calls handleManifest when a tag exists. The sibling thumbnail service already imports MainScopeProvider and is also being moved to read through `store.sourceStore`. That points to a wider rename in SourceStore2 and the core scope providers, which this class has not picked up yet. I could add a compatibility alias on the store or an adapter for the old provider type, but that would keep two names for the same thing. The neighbouring services are moving to the new names, so I will just align with them.

The fix is small. I change the import and constructor parameter to MainScopeProvider, and I read `store.sourceStore.windowInformation.flow`. The filtering, the timeline lookup and the set of handled schemes stay as they are. Whoever constructs DefaultDrmService, probably a DI module or factory, may need to pass a MainScopeProvider, and that still needs a look. The scope is probably used for launching the flow collection, so running it on the main scope should suit the timeline access. A test should drive windowInformation through sourceStore and check two things: a Widevine scheme in the manifest emits DrmDataParsed, and a timeline without a source tag for the id emits nothing.